In the namespace init classes, the static fields that hold Clojure Vars are named inconsistently. Some carry a Var suffix, such as inNsVar, sourceIdCommandOptionVar and gatherSourceFactsVar. Others, such as factsForNode, makeQuery, sendCommand and the various *Options fields, are bare names. That makes it hard to tell at a glance whether a field is the Var itself or a value taken from it, like a metadata map, keyword or symbol. Every field holding a Var should follow the same naming convention, and loading and behaviour should stay exactly as they are.

In the puppetdb client init class there are three static fields of type Var: factsForNode, makeQuery and sendCommand. Each one sits beside a matching AFn metadata field: factsForNodeMeta, makeQueryMeta and sendCommandMeta. The static initializer fills each Var field through RT.var with the namespace "galvotor.orchestrator.bolt.puppetdb-client-impl" and names such as "facts-for-node". The load method later calls setMeta and then bindRoot on each one, passing a new instance of the matching function class. Inside the same class, clojureCoreSymbol and nsSymbol are named for what they hold, but the Var fields are not. In the command init classes the bare-named option Vars sit directly next to fields that already end in Var. Reading a line like gatherSourceFactsOptions.getRawRoot() takes a second look to confirm that the field is a Var and not the options map.

Nothing is broken at runtime. The cost is readability, and there is some risk of confusing a Var with its Meta companion or with a resolved value. The fix is to rename each Var-typed field so it ends in Var, matching the convention the surrounding fields already follow. Here that gives factsForNodeVar, makeQueryVar and sendCommandVar. The same applies in the sibling init classes: gatherSourceFactsOptionsVar, gatherTargetFactsOptionsVar and planCommandOptionsVar.

One alternative would be to drop the suffix everywhere and rely on the field type. That touches many more fields, and it loses the useful contrast with the Meta, Keyword and Symbol fields. Another would be to attach the suffix to the Meta fields instead. That runs against what most of the code already does. Renaming only the outliers keeps the change small and mechanical.

The rename must not change what the code does. The string arguments to RT.var stay the same, so the Clojure vars resolve to the same names. Metadata maps, line numbers and arglists are left alone. The order of operations in load also stays put. The comment there says the final fn invocation runs after the Vars are bound and must remain last, and keeping the setMeta and bindRoot calls in place preserves that. In the command classes, the options Var is bound before it is read through getRawRoot into the command map. Renaming the field does not move those calls, so the command map still picks up the bound options value.

Every reference to a renamed field has to be updated: the declaration, the assignment in the static initializer, and every setMeta, bindRoot and getRawRoot call. Because these are public static fields, other classes could refer to them. Generated function classes such as puppetdb_client_impl$facts_for_node, and other namespaces' init classes, still need a check for references to the old names. The compiler will flag any that are missed, since the old field names will no longer exist. The rest of the project probably has more Var fields without the suffix, and they should be brought in line as well.

A test should load each affected namespace and check that the Clojure vars are still bound to functions or maps. facts-for-node, make-query and send-command should still carry their :private and :arglists metadata. The gather command maps should still hold their params entry, built from the options var. A compile of the whole project also confirms that no stale reference to a removed field name remains.